The shared base fragment's accessor for the hosting activity has been renamed as part of a wider cleanup of the base fragment API, and the favorites input screen still refers to it by its old name, so it no longer compiles. The favorites add/edit flow needs to build against the new API and behave exactly as before: the same messages and snackbars, the same results returned to the calling activity, the same keyboard hiding and navigation after a favorite is created, changed or removed. This matters because the screen sits in both the payment and auto top-up flows.

This fragment reaches its host activity through an inherited `mainActivity` property almost everywhere. It is used in `handleEvent` to show notifications and the "favorite exists" message. It is the receiver in `navigateWhenChanged`, which puts `FAVORITE_NOTIFICATION` and the wrapped changed favorite on the intent, sets `RESULT_OK` and finishes. `navigateWhenRemoved` and `navigateWhenCreated` use it to hide the keyboard, hand it to `openMainFragment` and `finishActivityResult`, and finish. `isFinishActivity` and `isAutoTopUpFav` read its `callingActivity`, and the emoji-picker setup hides the keyboard through it as well.

The need comes from the base fragment being reworked. Sibling fragments are moving off the untyped `activity` property to `requireActivity()`. The view model class parameter is now `viewModelClass`. `showLogoSnackbar` on the fragment no longer takes the activity and a view, and view model flags such as `isWalletBlocked()` are being aligned. In that rework the typed host accessor is probably now exposed as `appActivity`, so every `mainActivity` reference here has to follow. I should confirm the exact name and type in the base class before touching anything.

There are two ways to do it. I could switch these calls to `requireActivity()` the way the bank and discount card fragments do. But this fragment calls `showMessage`, `showLogoSnackbar` with an explicit view, and `hideKeyboard`, and it passes the activity into `openMainFragment` and `finishActivityResult`. Those probably need the app's own activity type, or at least work most naturally with it. `requireActivity()` returns a plain `FragmentActivity`, so I would need casts or depend on extensions that may not cover everything. A one-for-one rename to the typed accessor keeps each call's receiver and overload the same. That is why I am doing a straight substitution rather than restructuring.

Behaviour has to stay identical, and a few spots need care. Both `isFinishActivity` and `isAutoTopUpFav` are false when `callingActivity` is null, and that still has to hold. `navigateWhenCreated` puts the created favorite on the intent before it branches, and it clears the static payment flag however the branches go; neither of those moves. `navigateWhenRemoved` mixes styles. In the plain pop-back path it calls the fragment-level `showLogoSnackbar`, with only `getString` going through the activity. `navigateWhenChanged` calls the activity's `showLogoSnackbar` with `vb.clLayout`. Since the fragment-level signature changed elsewhere, I need to check that the activity method with a view argument still exists and is the one being resolved here.

Other places need the same treatment. Any other subclass of `BaseFavoritesFragment`, and anything else still using `mainActivity`, needs the rename. A project-wide search for the old name should turn up the rest. Fragments that used the untyped `activity` are being handled separately with `requireActivity()`, along with the `else -> {}` branches their `when` blocks now need.

For tests, compiling is the first check. Beyond that, a test should pin the result contracts this screen gives its callers. A removal started from `BalanceInfoActivity` should finish with `RESULT_OK` and the `String` extra `FAVORITE_REMOVED_EXTRA`. A change started from `PaymentFlowActivity` with finish-on-back-press set should return `FAVORITE_NOTIFICATION` and the wrapped favorite. A creation should always carry the wrapped favorite on the intent. Also, an `Event.Notification` should still reach the host's message display.